The avatar view's loading call is named as if it only draws a picture, but it also ties the view to a contact and its tap behaviour. Readers of screens like the QR card misjudge what it does. Give it an accurate name and keep every caller working.

In the QR card screen, `CardDetailHandler` fills in the contact's details and then calls `loadAvatar` on both `LXContactLogo` views, `avatarLoader` and `smallAvatarLoader`. Both calls pass the same room id, account id and logo, and they differ only in the final boolean. The name `loadAvatar` suggests a plain image fetch. I think the view method also binds the contact and probably wires up a click. So I am renaming it on `LXContactLogo` to `bindContactWithClick`, a name that says what a caller gets.

I am keeping the method's arguments and behaviour the same rather than splitting it into separate load and click calls. Splitting would change every call site's meaning. The two call sites here need only the new name. Other screens that call the old name still need a look so they are updated too. The build is the main check. A test should confirm both views still receive the same ids and logo and the same flags as before.